The dependency-wiring code is hard to follow because names do not say what things are. Fragments receive a Picasso instance through setters and fields called "presenter". The TV shows list is built from something called the "recent movie" loader. The update presenter comes from a method called "channelPresenter". Several module parameters also carry unrelated names, such as an Analytics argument called "resources". I want these names to match what the objects actually are, with behaviour unchanged, so the next person reading the wiring is not misled.

Right now the component builds SearchFragment, TvChannelsListFragment and TvShowsListFragment and hands each one picassoProvider.get() through an injector method named setPresenter, which writes a field called presenter. The value is a Picasso image loader, not a presenter. The TV shows list takes its PagedLoader<Movie> from RecentMovieLoaderProvider.provideRecentMovieLoader. That calls PresenterModule.recentMovieLoader, which returns a PagedMovieLoader. mainPresenter() returns an UpdatePresenter through ChannelPresenterProvider.provideChannelPresenter, and that ends in a module method named channelPresenter which builds AppUpdatePresenter. Each name describes something other than what is produced.

I am fixing this by renaming only. The types, the construction order and the objects built all stay the same. The injector setters become setImageLoader, and the fragment field becomes imageLoader. The loader is now called the TV series loader. The update presenter provider and module method take the update name. I am keeping the provider class names RecentMovieLoaderProvider and ChannelPresenterProvider and changing only their methods, which keeps the change smaller. The class names are still a little off, though. Inside PresenterModule I am also renaming misleading parameters to match their types: favorites, analytics and linkResolver.

The fragments themselves also have to change, because the field moves from presenter to imageLoader. Any code that reads it, probably onCreateView, and any other caller of the old names still needs a look. The injector comment on TvChannelsListFragmentInjector mentions paginator and the image loader being used in onCreateView, so the setters still have to run first. Nothing here should change behaviour, so the check is that the project compiles and the existing screens load images and lists as before. A wiring test could assert that each fragment ends up with a non-null imageLoader and paginator.